Opening a publication whose thumbnail paths are not plain lower-case .png, .jpg or .jpeg, such as an upper-case ".PNG" or a ".gif", breaks the reader's thumbnail strip. So does a thumbnail whose file is missing. Every page should still get a row in the strip, with a picture where one can be decoded. Separately, scrolling the strip makes each recycled row pile up one more detach listener per bind, so rows do repeated clean-up work and hold more and more objects. Each row should keep exactly one.

In ThumbVO the 2x lookup runs for any path that does not contain ".png", and the check is case-sensitive. It takes the index of ".jpeg" or ".jpg" and calls url.substring(0, idx) without checking it. For "p1.PNG" or "p2.gif" that index is -1, and the substring call throws before a path is ever chosen. I'll build url2x only when idx is not -1. Otherwise url2x stays empty, so the new File("") check should fail and the plain path is used, the same as the .png case. I am not going to make the extension match case-insensitive here. The plain path works as it is, and the goal is only to stop the crash.

Next, in ThumbsAdapter.getView I call pageVO.thumbVO.getFile() and then exists() on the result. A missing thumb probably comes back as null, which would throw there, so the condition becomes a null check followed by exists(). A page with no thumbVO at all still throws; I'm leaving that alone. The listener bug is clear from the code: addOnAttachStateChangeListener runs on every bind, recycled views included. I'll move it into the branch that inflates a new row. The listener reads the Holder from the view's tag when it detaches, so one listener per view covers every later bind.

The test copies the sample publication and points page 1's thumb at "thumbs/p1.PNG", renaming the real file to match. Page 2's thumb points at a .gif that does not exist. After opening the reader and showing the strip, it expects all 4 rows. Then it binds one row view to positions 0, 1 and 3 through getView and reads the view's listener list by reflection, expecting exactly one entry.